In BottomMenuPresenter, the error-handling policy for the event-access authorization call is set up with bare numbers (1 and 0). Nobody can tell what behaviour those numbers select without digging into the error handler. The call should state its intent by name so the behaviour is clear and harder to break. Runtime behaviour must not change.

When an eventId is present, the presenter calls authInteractor.authorizeEventAccess and composes the Single with getErrorHandler().builder().setNetworkErrorPolicy(1, 2).setApiErrorPolicy(0).createPolicySingle(). The 1 and 0 are opaque. I plan to use the named constants on ErrorHandler, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, which probably already exist there. Before swapping them in, I need to confirm their values are exactly 1 and 0. If they are not, the change would quietly alter how network and API failures are handled here.

The second argument, 2, is left as a literal. I'm not sure what it means (possibly a retry count), and I don't want to guess a constant for it. The only other edit is importing co.galtefen.alsma.presentation.error.ErrorHandler. The progress handling in doOnSubscribe/doOnUnsubscribe and the main-thread observeOn stay as they are. Because this is a pure rename of literals, a test only has to confirm that a network failure still offers a retry and an API error still shows a message.